On the user topic screen, the list of posts is cleared and refilled on a background thread while its adapter may be drawing it on the main thread. A refresh or a "load more" can then hit a list that changes mid-layout, which risks inconsistent rows or a crash. The list that backs the adapter should change only on the main thread.

Today, in UserTopicActivity, both fetch paths run inside a worker thread. They parse the first element of the JSON array into invitationListInfo with Gson, then change invitationInfos directly: the refresh path clears and refills it, and the load-more path appends. Afterwards they post RE_ADAPTER to the handler. Because invitationInfos is the adapter's list, any mutation off the main thread can race with the ListView reading it. I keep the parsing and networking on the worker. I capture the parsed page in a final local and move the clear/addAll into a runOnUiThread Runnable. I don't move the whole thing into the handler, because that would mean passing the data through the Message; posting a Runnable is smaller and keeps the existing RE_ADAPTER flow intact.

The Runnable is queued before sendEmptyMessage. If the handler is bound to the main looper, which probably needs a check, the list update runs before the notify. The null-array and JSONException paths stay as they are. The same pattern needs applying to the sibling fragments and activities that share this code. A test should confirm that the list is changed only on the main thread and that refresh replaces rows while load-more appends them.